The month, week and day card text tests read the real clock. They build their inputs from "now", and they skip assertions near the end of a month or day. So what they check depends on when they run: some runs check less than others, and the day test expects 29 minutes for a time 30 minutes ahead only because seconds have passed. These tests should run against one fixed moment, with literal card keys and exact expected texts, so every assertion runs on every run and a failure can be repeated.

Right now `monthCardTexts`, `weekCardTexts` and `dayCardTexts` each take `LocalDate.now()` or `LocalDateTime.now()`. They turn it into item keys and compare the results against numbers worked out from the same instant. The month test checks "Tomorrow" only when tomorrow falls in the same month, and it checks the "counts to next month" case only when yesterday does. The week test checks the "In 2 hours" case only when three hours later is still the same weekday. Near a boundary these tests quietly assert less. The day test zeroes the seconds but still expects "29" for a time thirty minutes ahead, because the remaining seconds and nanos make it round down. That expected value tells me about the timing of the run, not about the feature.

The test sources already have a helper, `at`, in the widget test file. It fixes the clock that java.time's now() reads, by mocking `Clock.systemDefaultZone()` for the length of a block. I want the card tests to use it too, so I move it next to `DeviceStartApp`, which holds shared test setup, and take it out of the widget test file along with its Mockito, Clock and ZoneId imports. I pick one moment: Wednesday 13 March 2024, 10:20. It is mid-month and mid-week, so every case can be written without conditions. With it the expected values become plain: day 13 is "Today", day 14 is "Tomorrow", and day 12 counts to 12 April, which is 30 days away.

For the week card I write the keys by hand, "3-3"/"3-13" for Wednesday 13:00 and "5-3"/"5-10" for Friday 10:00, instead of building them through `WeekDate`. That takes away the last use of `WeekDate` here, so its import goes. I still need to check that slot 3 is what `WeekDate.slotOf` gives for hours 10 and 13, because a wrong slot key could give a misleading pass. Wednesday 13:00 from 10:20 is 2 whole hours, and Friday 10:00 is 2 days.

For the day card, at exactly 10:20:00 the item "10-20" reads "Right now" with no short text. "10-50" is "In 30 minutes", and "8-50" has already passed, so it counts to tomorrow. `HourTimeItem` computes the minutes between `LocalTime.now()` and the title time. For a negative result it currently makes a second measurement from `LocalDateTime.now()` to tomorrow's date at that time. That gives two reads of the clock and two ways of measuring for one answer. I change the passed case to add 1440 to the same difference, so that future and passed times come from one calculation, and I update the worked example in the comment to -1290 + 1440 = 150. For 8:50 that gives 1350 minutes, which should show as "22 hours".

Edge cases matter less once the clock is fixed. Still, the month case depends on March having 31 days, and the week case depends on the weekday numbering, where Wednesday is 3, which matches `dayOfWeek.value`. The mock covers only `Clock.systemDefaultZone()`. Every now() call these items make has to go through it, which I expect of the no-argument java.time methods.

The tests should pin the exact strings at the fixed moment: "Today" and "Tomorrow"; "In", "30", "days" for the passed month day; "In", "2", "hours" and "2", "days" for the week items; "Right now" with a null short text; "In", "30", "minutes"; and "22", "hours" for the passed day time. The widget tests that already call `at` should keep compiling against the moved helper, which I still need to confirm.